The popup-selection code in ActivityDialogManager is hard to read. The three buckets that hold activity popups by display frequency are called lists1, lists2 and lists3. The previously saved delivery list is list1. The flag read from preferences for one-time popups is doShow, even though it is true when the popup has already been shown. Readers have to rely on the inline comments to work out which bucket is which. The names should say what each variable holds. Behaviour must stay exactly the same: which popups are chosen, the order they are shown in, and what is saved.

When a page asks for popups, the code parses the activity list from JSON. It filters each entry by whether it should show and by position type, then hands it to classifyDelivery along with three ArrayLists. classifyDelivery sorts by showFrequency. FREQUENCY_ONCE entries go into the first list, but only if the boolean stored under the activityId is still false, and the flag is set to true at that point. FREQUENCY_DAILY entries go into the second list when they have no date yet, or when their saved yyyy-MM-dd date is earlier than today; the date is updated either way. FREQUENCY_ALWAYS entries go into the third list. Any other frequency is dropped. mergeLists then appends the three lists to listsTotal in order, and showListDialog runs if the result is not empty.

The logic is sound, but the names get in the way. lists1, lists2 and lists3 say nothing about frequency, so only the Chinese comments on their declarations tie each one to once, daily or every time. A reader of classifyDelivery or mergeLists on their own cannot tell which is which. The boolean doShow is the worst case. It holds the stored "already shown" flag, and the code adds the entry when the flag is false, so the name reads backwards from its meaning. In the save path, list1 is the list decoded from SERVICE_DELIVERY_LIST, and its dates are copied onto singleList by activityId. Calling it list1 hides that it is the earlier saved copy.

I will rename the buckets to onceList, dailyList and alwaysList. I will use the same names in the local declarations and in the parameters of classifyDelivery and mergeLists, so the meaning stays the same from call site to callee. doShow becomes shown. list1 becomes savedList. I considered going further, for example a map keyed by frequency, or a small holder object in place of three parallel lists. The frequency constants suggest that shape. But that would change the method signatures and the control flow, and it would add risk to something that is purely a readability problem. Both methods are private, so their callers are inside this class. A rename is enough, and it needs no other changes elsewhere.

I have to keep every condition exactly as it is while renaming. The once-only branch must still check !shown, so the meaning is unchanged; only the name now matches what the preference stores. The daily branch must keep the strict less-than-zero comparison, so an entry already dated today is not shown again. Unknown frequencies must still fall through every branch. The merge order of once, then daily, then always has to be kept, because the comment above the call names that order. The nested loop copying dates from savedList keeps its TextUtils.equals match on activityId. The Chinese comments on the declarations can stay; with clear names they are now just extra help.

Nothing outside these methods refers to the old local or parameter names, so no other file is involved. I will still search the class for any leftover use of lists1, lists2, lists3 or list1, so none is missed.

A test should show that behaviour has not changed. With a mix of once, daily, always and unknown-frequency entries, the merged list must hold once entries first, then daily, then always, and never the unknown ones. A once entry must appear on the first pass and not on a second pass, after its flag is saved. A daily entry dated today must be skipped. The same entry dated yesterday must be included, with its date set to today. After a refreshed list is saved, matching activityIds must keep their previous dates.